The order preview map screen is out of step with the rest of the order flow. It keeps its own private copy of the order view model, so it does not see the state the other order screens share through the activity. It still depends on generic helper callbacks and resource wrappers that are being retired, and its binding and button references no longer match the current layouts. The preview should share the activity's order state and build against the current layouts. The route should fit between the status bar and the bottom panel, and the panel should stay clear of the navigation bar.

Today the fragment gets `DriverOrderViewModel` through `viewModels()`, which gives it an instance scoped to itself. On top of that, it starts its own `viewModel.initMap()` coroutine and collects `orderStatus`. On TAKEN or REFUSED it cancels the preview countdown and finishes the activity, and on CANCELLED it calls `pageTime()`. Several jobs are handed to opaque helpers: `ActionRunnable(16, this, builder)` moves the camera, `MultiListener(this, 21)` handles window insets, and `LogFormatter.w` logs failures. Drawables come from `DrawableRes`, and the layout is reached through names like `routeMap`, `cancelButton`, `actionButton` and `binding.viewModel`.

The root cause is the scope. The confirm, bill-check and phone-check fragments are all moving to `activityViewModels()`, and the preview has to read the same instance or it works on stale, separate state. Once the view model is shared, the per-fragment `initMap()` launch and the `orderStatus` collection look like duplicated activity-level work, so I plan to drop them here. I still need to check that whoever owns the shared instance now initialises it and reacts to TAKEN, REFUSED and CANCELLED, including cancelling the countdown. Otherwise the screen would stop closing when the order is taken or refused.

For the camera and insets I will not keep the index-dispatched helpers. I will write the logic inline, because a bare number like 16 or 21 says nothing about what happens. The bounds are still applied through a post on the preview panel's root, so the panel has been measured first. The camera animates to `newLatLngBoundsRect` with these insets:
- left and right: 100
- top: 44dp plus the status bar height, falling back to 24dp when that height reads as zero
- bottom: the panel height plus 40dp, falling back to 1200 when the panel has not measured above zero

The insets listener on the activity's content view pads the panel's bottom by the system-bar inset plus 20dp and consumes the insets. Failures log through plain `Log.w` with the error code.

Click handling stays index-based through `FragmentClickListener2`, and the timer becomes `OrderCountDownTimer`. Both probably need access to `TAG`, `viewModel` and `binding`, so I am dropping `private` on those. The binding references move to `incidentallyButton`, `mapView` and `mViewModel`, which means the layout side has to agree. I need to confirm that `incidentallyButton` really serves both as the cancel button and as the button whose colours are set. The cancel visibility rule is unchanged: visible only for `PageType.DETAIL`.

The route overlay now sets `lineWidth = 25F` before `addToMap()`, and a new result first calls `removeFromMap()` on the old overlay so a failed search leaves nothing stale behind. I am dropping the explicit start/end marker and traffic-light calls. I have to check that the overlay still draws its own markers from `R.mipmap.start` and `R.mipmap.end`, which replace the `DrawableRes` icons. Only error code 1000 counts as success, and the countdown is still restarted only on the PREVIEW page type.

Tests should pin down several things:
- The preview fragment and the other order fragments receive the same view model instance.
- The cancel button shows only for DETAIL.
- A route result on PREVIEW restarts the countdown exactly once.
- Camera padding falls back to 24dp and 1200 when the status bar or panel height is zero.
- The panel's bottom padding equals the navigation inset plus 20dp.
- A non-1000 result clears the old route and only logs.